The ChatRoomBinding for fragment_chat_room, and the other view bindings near it, depend on a project-local v2 binding package. That package either exposes helpers under unclear names or under names that differ from the standard AndroidX view-binding API. These bindings should build against the standard androidx.viewbinding library so that all of them share one consistent, recognisable contract and stop relying on the ad-hoc package.

Right now ChatRoomBinding implements v2.ViewBinding and looks up btnWriteMessage, recyclerView, swipeRefreshLayout and vWriteMessageLayout through v2.ViewBindings.findChildView. Each lookup sets id first, so a null result breaks out of the missingId block and reports the right view. Sibling bindings use an even less readable form of the same package: they implement v2.a_2 and call v2.b_2.a with explicit casts. Keeping a private copy of a library that already exists adds duplication and hides intent. My fix is to import androidx.viewbinding.ViewBinding and ViewBindings in every binding and call findChildViewById, which is the standard lookup. I prefer that to renaming the v2 helpers, because renaming would keep the parallel package alive.

In this file the change is only the imports and the method name. The missingId flow, the order of lookups and the null checks stay as they are, so failure reporting does not change. The generic findChildViewById should infer the types here just as findChildView did. Where a binding casts explicitly, the casts can stay. The other bindings, BoostActionBinding, CreateShareBinding, DravaVikBinding and FragmentBoostPostMenuBinding, need the same switch. The build probably needs the viewbinding dependency declared, and any remaining users of v2 still need a look. A test should bind a complete layout successfully and check that a missing view still throws with that view's resource name.